WXMemCache, the weex local cache, is still written against the old file-cache API (FileCache and FileDir) and the old StringXOR helper. The rest of the app is moving to the newer file-cache and XOR components, so this class is probably left out of step with the others or no longer builds once the old ones go.

The class should behave exactly as it does today. Stored entries must still be XOR-encoded with the same key and decode correctly on read. The cache should keep the same name, the same fallback between the two directory locations, and the same size limit of 2000.

WXMemCache has two layers. One is an in-memory map. The other is a file cache. The constructor asks the file-cache singleton for a directory named CACHE_NAME, first with true and then with false if the first call returns null. If it gets a directory, it calls init(null, null) and caps it at 2000. On write, the value is XOR-encoded with ENCRYP_KEY, and the file name is the hex of the key's bytes. On read, the bytes are decoded with the same key. All of this goes through FileCache/FileDir and StringXOR.

The project is moving to FileCacheFactory/FileInfoCache and to XorCipher. DdtImageCache is being ported the same way: getManager(...).getFileInfoCache(name, bool), setMaxSize in place of setCapacity, and releaseFileInfoCache. FileInfoCache is gaining read(String) and isInSdcard(), which fill the gaps the old FileDir API covered.

I'm making a straight substitution, not a redesign. I'm tempted to collapse the two-step lookup into one helper, but I won't. The null fallback and the "every file op does nothing if both fail" behaviour are documented in comments, and other callers follow the same pattern. The methods map one to one: encode becomes encrypt, decode becomes decrypt, getFileDirInstance becomes getFileInfoCache, and setCapacity becomes setMaxSize. The main thing to check is that XorCipher.encrypt/decrypt produce the same output as StringXOR.encode/decode for the same key. If they don't, entries already on disk would decode into garbage. I also need to look at the write path and confirm that FileInfoCache offers the same write method this class calls. I've only confirmed read so far.

A test should write a string through WXMemCache, build a fresh instance, and read the same string back. That covers both the XOR round trip and the file naming. Ideally the test also reads a file that was encoded by the old helper, which pins down compatibility. Another case should force both lookups to return null and check that reads and writes quietly do nothing instead of throwing.